The record player takes the recording's start offset from the seek helper under a name that states neither its unit nor what it is measured from. Resuming and seeking should use the helper's begin offset in milliseconds, so both positions stay correct and easy to read.

Right now the fragment uses `seekHelper.streamOffset` in two places. When resuming, it uses the saved position only if it is positive. A null or zero position falls back to the offset. When seeking, it adds the offset to the seek bar's `newPosition` before calling `seekTo`, so progress 60000 with an offset of 5000 lands at 65000 ms. The seek helper probably now exposes this value as `beginOffsetMs`. That name says it is the stream's begin offset and that it is in milliseconds, which matches how both callers already treat it: as a `positionMs` and as a `seekTo` argument. The fragment has to follow the helper's name. I could convert units or alias the value here, but the helper owns the offset, so it is cleaner to read it directly. The arithmetic and the fallback rule stay the same.

Any other users of `streamOffset` across the project still need a look so nothing reads the old name. A test should pin down three things. With an offset of 5000, progress 60000 seeks to 65000. A null or zero resume position starts at the offset. A positive saved position is used unchanged.